Result handlers across the app branch on bare status numbers (6, 4000, 4001, 4002) for parse failures, unknown errors, timeouts and IO errors. Nothing says what these numbers mean, and a typo in any one copy would go unnoticed. Every handler should refer to these client-side error codes by shared, named values.

In RealInfoResultHandler the `when (result.code)` has literal branches. 6 logs "数据拉取失败" (data pull failed). 4000 shows the server message only when Hawk's "networkStatus" is 1, and 1 is also the default when nothing is stored. 4001 logs a timeout or unreachable network. 4002 logs an IO exception. The same four literals are repeated in many other coroutine helpers and activities, each with the same meaning. These codes are probably produced by HttpErrorHandler when it maps exceptions, so that class is the natural owner of the names: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO.

I'll replace each literal with the matching constant in this handler and in every other handler that switches on these codes. Real HTTP and server codes such as 1, 402, 500 and 504 stay as they are. The values must stay exactly 6, 4000, 4001 and 4002 so that behaviour doesn't change. They should be `const val`, so they are compile-time constants like the literals they replace. A test should check that each code still reaches its branch, including the 4000 case showing the message when "networkStatus" is unset.